Navigating to content from the home screen silently does nothing when that content's data is not already cached, so users tap and no screen appears. The target fragment should always open and load its own data, with any cached entry still forced to refresh. Separately, the adapter-unwrapping path should not risk a class cast on fragments that are not list fragments.

In the navigation handler, after the live event-detail case is skipped, the code looks up `DataCache.get(contentDescription)`. It only creates the fragment with `FragmentFactory.instantiateFragmentNavigation` and calls `addApplicationFragment` inside the `cachedInfo != null` branch. So a navigation request for uncached content is dropped. The cache check should only decide whether to call `setForceUpdate(true)`. I'll move fragment creation and the add call out of that branch and reword the comment to match. I'm not adding a cache pre-fetch, because the new fragment probably loads its data itself when it is shown. That needs a look for fragment types that might assume cached data exists. Live event details stay excluded.

The other spot is a type-check mismatch. The code checks `fragment instanceof AbstractNavigableFragment` and then casts to `AbstractBwinListFragment` to reach `getListView().getAdapter()`. A navigable fragment that is not a list fragment would throw `ClassCastException`. Checking against the type that is actually cast fixes that. Tests should cover three things: uncached navigation opens the fragment, cached navigation opens it with force update set, and a non-list current fragment causes no crash.